The command classes that build a result map for the UI, including the login command DengluCommand, use bare numeric strings such as "201605191432" as map keys and values. You cannot tell from the code whether an entry means success or whether it asks for a toast, and a wrong digit would go unnoticed. I want these result maps written in terms that say what they mean: whether the call succeeded, the tip text, and whether to show that text as a toast. The UI must see the same map contents as now, so screens behave exactly as before.

DengluCommand fills resultMap in every branch with three entries keyed by opaque strings. "201605191432" holds "201605191433" on success and "201605191434" otherwise. "201605191435" carries the tip: "登录成功!", dengluRecv.msg, or e.getMessage(). "201605191436" is always "201605191433" here, so login shows a toast in every case. The list-fetching commands such as HuoquhetongCommand follow the same pattern but store "201605191434" under the third key on success. Comments like "the success and failure branches swap the values" are there only because the literals explain nothing. That is the actual problem: the meaning lives in the reader's head.

I'll refer to them by meaningful shared names: IS_SUCCESS, RELEVANT_TIP, IS_DISPLAY_TOAST_CONTENT, YES and NO. A private copy in each command would let them drift apart, so the names probably belong in a common base that UICommand and HPullToRefreshListViewCommand both reach. I still need to check where that base is and whether the names can go there. The values have to stay exactly the old strings, because whatever reads the map on the UI side still matches on them. I'll also look at that reader and move it to the same names so nothing hard-codes the digits.

The mapping itself must stay exact. 433 becomes YES and 434 becomes NO, and in login the third key is YES in all branches, including the catch block. The other commands get the same treatment, with NO for the toast on success.

A test should check that each branch yields the same key/value pairs as before: login success gives a success flag, the "登录成功!" tip and a toast; failure and exceptions give the failure flag with the message and still a toast.